In the course collection list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of favourites and the user never sees those rows. Load-more can also crash when the first load never returned data. A failed load-more should be retried for the same page, and scrolling before any data has arrived should not crash.

Today `onLoadMore` calls `getData(++page, ...)`, so `page` changes before the server answers, and the field comment says it holds the last page requested. When that request fails, `page` stays advanced. The next load-more then asks for the page after it, and one page of records is lost until a refresh resets `page` to 1. The same handler also reads `courseCollectData.getTotal()` without a guard. If the first load failed or has not finished, `courseCollectData` is probably still null, and the call throws.

I'll have `onLoadMore` request `page + 1` without changing the field. The field is set only in the `TYPE_LOAD_MORE` success branch, where the `page` parameter of `getData` is in scope, so the assignment needs `CourseCollectFragment.this.page`. I prefer this to rolling the counter back in an error path, because the request may fail in more than one place and each would need its own rollback. The field comment changes to say "last page loaded". I'll also add a null check on `courseCollectData`, so load-more with no data shows the no-more toast and finishes loading. A test should check that a failed load-more followed by a retry asks for the same page number, that a success moves `page` forward by exactly one, and that load-more before any data arrives shows the toast and does not throw.